The add-ingredient card calls its Kotlin standard-library helpers through short, unclear names. One builds the list of offered units, one parses the weight text as a number, and one checks whether the name is blank. A reader cannot tell what these calls do without tracing them. The sibling screens and the quantity formatter have the same problem. The calls should go through the standard library's own readable entry points, so the code says what it does. The card's behaviour must not change.

Three calls on this card carry opaque names. `t3.l_2.r` turns the array of CupUnit.CUP, TBSP and TSP into the list passed to the "Per" SelectableField. `N3.l_2.b0` turns the weight text into a nullable Double. `N3.f_2.l0` tests the name for blankness, and together with the weight check it decides `canAdd`. From the way they are used, they are probably aliases for the Kotlin stdlib's listOf, toDoubleOrNull and isBlank. The surrounding code already imports kotlin.jvm.internal.Intrinsics, so referring to kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly fits in.

I could wrap these calls in local helpers instead. That would only add another layer to read. The other screens are being moved the same way: ConvertContent's unit list, LazyLayoutUtils' list building and collection sizing, and QuantityFormat's trimming and map creation all switch to CollectionsKt, MapsKt and StringsKt. Calling the stdlib directly keeps everything consistent. This file needs the two new imports and the three call sites changed, and nothing else.

The edge cases sit in the `canAdd` logic, and the new calls have to preserve them. A blank name still blocks adding. Weight text that does not parse gives null and blocks adding. A weight of zero or below is still rejected by the `> 0.0` check. The unit order CUP, TBSP, TSP must stay the same because the selector displays it. A test should pin this down: `canAdd` is false for a whitespace-only name, for weight text that is not a number, and for "0", and true for a real name with a positive weight. It should also check that the selector offers exactly those three units.